The member-list screen for joining a chat group is hard to read because its callbacks use placeholder parameter names. The user comparator, the friend-list click handler and the grid adapter's getItem, getItemId and getView all take arg0, arg1, arg2 and arg3, so a reader has to look up each Android signature to tell which argument is the tapped row or the recycled view. The comment comparator on the circle feed screen has the same problem. These parameters should carry the conventional Android names so the code is easier to review and maintain. Behaviour must not change.

Today the activity sorts the group's users with an anonymous Comparator whose compare takes arg0 and arg1. It compares the string form of each userid. The friend list's OnItemClickListener receives arg0 through arg3, and arg2 is the tapped row. That row picks the friend out of friendsBeans, both in the membership scan and in the addJoin call that builds the new comma-separated id list. The grid adapter uses arg0 as the position in getItem, getItemId and getView. In getView, arg1 is the view that may be recycled and arg2 is the parent. None of this is wrong at runtime, but a line like friendsBeans.get(arg2) hides that this is the clicked position. In getView it is easy to mix up arg0 and arg1.

The fix I want is a straight rename to the names the Android framework documents. The comparator gets lhs and rhs. onItemClick gets parent, view, position and id. getItem and getItemId get position. getView gets position, convertView and parent. I'll keep to these framework names and not invent domain names such as friendIndex or cell. That way anyone who knows BaseAdapter or AdapterView reads them at once, and they match what the IDE generates for new overrides. The comparator in the circle feed activity, which sorts comments by commentId, should get the same lhs and rhs names for consistency.

Since this is only a rename, every expression must keep its meaning exactly. The tricky spots are where the same argument is used more than once. In onItemClick, arg2 appears three times: once in the scan loop and twice in the addJoin arguments. All three must become position. In getView, arg1 is assigned, passed to ViewUtils.inject, tagged, read back with getTag, and returned. Every use must become convertView, or the adapter would return a different object than it inflated. The last-cell check against getUsers().size()-1 and the image URL lookup both use arg0 and must become position.

I also have to check for shadowing. The new names are id, view, parent and position. If the enclosing class had a field with one of those names and the body used it, the rename would quietly rebind it. The onItemClick body only touches chatGroupBean, friendsBeans, addJoin and Utils. The getView body uses parent for nothing. So no existing reference changes meaning, but I'll recheck after editing.

I'm deliberately leaving the logic alone. That covers the string-based userid ordering that the nearby comment describes, the index flag in the membership scan, and the GirdHolder created before the null check in getView. They may deserve their own follow-up, but mixing them into a rename would make the change harder to review.

Tests only need to confirm that behaviour is the same as before. Tapping a friend should still look up the friend at the tapped position. A non-member should still trigger addJoin with userCount+1 and the ids with that friend's userid appended. A friend already in the group should still get the "已经在讨论组" toast. The grid should still show the add image in the last cell and avatars elsewhere. getItemId should still return the position it is given. Comments should still come out in ascending commentId order.